GameController's field and method names don't say what the fields and methods are. The FooterMenu instance is called headerPanel. The ScorePanel is called footerPanel. The GameSave object is called eventListener. The method named checkAllSlotsEmpty actually logs player and locale info to analytics. A local variable holding a play id is named game_id. Anyone reading or editing the save, restore and panel-refresh code is misled by these names. I want them renamed so each one reflects what it holds or does, with no change in behaviour. Related classes are getting the same treatment.

Right now GameController keeps three view or state objects under names that contradict their types. headerPanel is a FooterMenu, footerPanel is a ScorePanel, and eventListener is a GameSave that is bound to the scoreboard in the constructor. That GameSave is used to load, clear, store and flush the saved deal through the progress preferences. It also provides the reset count that reservePile.deal receives. Nothing in it listens for events. The method checkAllSlotsEmpty is called from setConfig right after restoreOrStart. It builds a map with timezone, language and an active timestamp, resolves a play id, and sends an analytics event only when that id is non-null and starts with "GP_". It checks no slots.

The names probably drifted from earlier uses of these fields and were never updated. Each mismatch invites a wrong assumption. A reader could think onHide relabels a header, or that the save path is some kind of event bus. The fix is to rename each identifier after its type or role. The panels become footerMenu and scorePanel, the save object becomes gameSave, the method becomes logPlayerInfo, and game_id becomes the camel-case playId to match the method's other locals. mainView is already reasonable, so I'm leaving it alone.

I could have added comments explaining the misleading names, or introduced wrapper accessors. Both keep the confusion in every call site and add noise. Plain renames are mechanical and keep the structure intact. The existing comments about undo clearing the deal, failed loads wiping and saving at once, and the JsonDeal cast still read correctly afterwards.

What has to be checked is every reference. In this file that means the constructor's setProgress, the save/undo branch in the refresh path, createSettingButton's construction and build calls, setConfig's call to checkAllSlotsEmpty, restoreOrStart including the catch block, the reset path, tick, onShow, onToggle and onHide. These fields are package-private and checkAllSlotsEmpty is public, so I need to search the project for other users of headerPanel, footerPanel, eventListener and checkAllSlotsEmpty. An override of the method in a subclass would quietly stop overriding after the rename. One more thing needs a look. The controller is serialized with Json.toJson(this), and renaming fields can change the JSON keys. I need to confirm that findMode and the JsonDeal binding don't depend on those field names. Otherwise old saved progress might stop restoring. If a load does fail, the catch block still clears and saves, so a bad save degrades to a new game rather than a crash.

The related classes are being cleaned up the same way. The protected randomSeed in AbstractController, which is really a vertical offset subtracted from screen height, becomes topOffset. Its users in BaseTable, BaseBoard, BaseSolitaireScreen and TournamentController follow. BaseTable's layout and win-animation locals also get descriptive names. None of that changes this file's logic, but it must land together so everything compiles.

Tests should pin down that behaviour is unchanged. A resume from a non-empty saved deal should still restore the table. An empty deal should still start a new game. An exception during load should still clear and save the stored cards. An undo refresh should clear the cards, while other refreshes store JSON. The analytics event should fire only for play ids beginning with "GP_". Loading a saved game written before the rename would confirm that the serialized form still round-trips.